The recommend-tab test for the daily album row can crash inside its own wait condition. It looks up the album's inner list before the pager's page exists and then calls a method on nothing. It should keep waiting until the list is actually there and populated, so the test stops failing depending on timing.

The wait predicate passed to openRecommendTab finds the DailyAlbumItemHolder. It then casts album.itemView.findViewById(R.id.dailt_recyclerview) to RecyclerView and calls getChildCount() straight away. The album holder can be bound before its pager has a page. That page, with the dailt_recyclerview inside it, only appears once the album's items have been fetched, probably on worker threads. Until then findViewById returns null and the predicate throws instead of returning false. The condition is polled repeatedly, so a throw there turns a "not yet" into a failure.

I'll make the predicate treat the missing list the same as an empty one. I look up the RecyclerView only when the album holder is non-null, and return true only when that view exists and has children. A short comment records why the page arrives late. Nothing after the wait needs changing: once the predicate passes, the pager and its first child are there for the code that follows.